The check-in/out tab is identified by a bare 0 in two places: where the selected tab gets its coloured background and where the options menu is decided. Both should refer to that tab by name, so reordering tabs cannot silently break them.

Right now the tab-selected listener gives the parent of selectedTabTextView the R.color.checkIn background only when tab.position is 0. Text colour is applied to every selected tab, and tab.position is then stored as appSettingsData.currentAppMode. Separately, onCreateOptionsMenu inflates menu_tick_check_in only when viewPager2TickCheckIn.currentItem equals 0. Both checks mean "the check-in/out page", but nothing ties the literal to that page. I want both to compare against the named index TAB_CHECK_IN_OUT, which the class probably already declares. I need to confirm that it resolves to 0, so behaviour stays identical.

I prefer the named constant over looking up the fragment type through the pager adapter. It is the lightest fix and matches how the index is presumably used elsewhere. currentAppMode still persists the raw position, so I am leaving that alone. A test should check two things. Selecting the first tab applies the checkIn background and inflates the check-in menu. Any other tab gets neither.